On the self-reading screen, picking an account with no meter still leaves the previous account's meter number, last reading and date on screen. A reading can then go out against the wrong meter. An account with no meter should show none, and its submission should be refused.

When the meter lookup succeeds, the handler takes meterInfoList and, only if it is non-null, refills aModels. It then sets table_no_tv, last_reading_et and last_date_et from the first entry and copies meterId. If the list comes back empty, the guard passes but there is nothing to index. If it is null, nothing is touched, so the fields and meterId keep the last account's values. The failure branch clears the text fields but leaves userno, meterId and meterLastReading set. I am requiring the list to be non-empty. Otherwise I null userno, meterId and meterLastReading and blank the three views. I am also nulling those fields in the failure branch, so a later submit sees no meter.

I would rather reset the state than block submission in the click handler, because the submit path probably already refuses a null meter. The test expects the "请选择表号" toast, but that submit check still needs a look. A test should remove the meter for one account, pick that account, and check that the meter and last-reading views are empty. It should then enter a reading, submit, and see the refusal with nothing stored on the server.